When the native library refuses to initialize, initialize() quietly marks the SDK uninitialized and returns, so callers never learn why. The optional foreign-format package's native library is also loaded whenever that package is installed, whoever signed it. Failures should reach the caller, and that library should load only from a package signed like the SDK package.

Right now initialize() catches EmbeddedBiometricsException, sets state to Uninitialized and drops the exception. The caller can only notice through isInitialized(), and the error code is lost. I'll keep the state reset and rethrow the same exception so the original code carries through. Separately, the constructor loads a library from the foreign-format package's dataDir + "/lib" as soon as findPackageInfo finds the package. I'll add a condition that PackageManager.checkSignatures between "com.bravira.android.embeddedbiometrics" and that package returns SIGNATURE_MATCH. Letting the platform compare signers is simpler than comparing signature arrays myself.

If either package is unknown, checkSignatures does not return a match, so nothing loads. Tests should pin two things. First, a native init failure surfaces its error code and leaves isInitialized() false. Second, a differently signed foreign package's lib directory never appears in the process maps, while a matching signer's does.